A bare name used as an expression (baseExpr) currently only unparses. It is never looked up in the environment, so it gets no type and no "undeclared value" errors. Unqualified names (qNameId) and grammar-qualified names (qNameCons) need to expose their full name, their source location, and the result of looking them up as a value. That way, expressions referring to variables and productions can be typechecked and reported correctly. Unqualified and qualified names should behave the same way apart from how the full name is formed.

Right now PqNameId only defines unparse, forwarding it from its Name child. It defines nothing for name, nameLoc or lookupValue on QName. That means PbaseExpr has nothing to ask when it wants a value's type or lookup errors. The Name side also needs name and nameLoc, which PnameIdLower gets from the IdLower_t token's lexeme and location.

For the unqualified case, name and nameLoc just forward from the id child. lookupValue builds a lookupResult with kind "value". It takes its declarations from getValueDcl on top.name and top.env, and reuses top.name and top.nameLoc for the message and location. I read name and nameLoc back through the node's own synthesized attributes rather than going to the child again. That keeps the lookupValue expression the same as the one in qNameCons, where name is the concatenation "id:qn" and nameLoc is still id's location. Apart from unparse, the only thing that differs between the two productions is how name is formed. The equation reads env as an inherited attribute on QName, so every parent of a QName has to supply it. PbaseExpr does this by copying its own env. Other QName users probably need the same and still need a look.

A test should check a few things. A declared lower-case variable should resolve and give its scheme's typerep. An undeclared name should give errorType plus the lookup errors at the name's location. A qualified name should resolve under its full colon-joined name.